When the device is rotated, the tip flow pages show no background image, because the portrait and landscape image ids passed to each page are never picked up and stay 0. Each page should show the background image it was given for the current orientation.

In TipFlowFragment, mPortBmpResId and mLandBmpResId are declared, and the field comment admits they are never assigned in this class. They keep their default of 0, so any code that picks a background image by orientation on rotation gets an invalid resource id. The arguments bundle already carries the ids under BMP_RES_ID and LAND_BMP_RES_ID, probably set wherever the fragment is created, and the setup code already reads mLaunchType from the same bundle.

The fix is to read both ids from getArguments() right beside the LAUNCH_TYPE read, so they are set before the button setup runs. I use getInt without a fallback value: a missing key still gives 0, which matches today's behaviour. The code that consumes a 0 id still needs a look to confirm it does not crash. The field comment also needs updating to say where the values come from. A test should check that after rotation a page's background matches the id passed for that orientation.